The view-binding classes for several fragments, HomeActivityFragment among them, resolve their views through the `ViewFinder` helper imported from `unnamed`. The rest of the binding setup is ButterKnife's: the classes implement `Unbinder`. These bindings should do their view lookups with ButterKnife's own internal helper, so that every binding class relies on one consistent, maintained library and not on a separate lookup utility. Lookup behaviour must stay the same. Required views still fail with the same descriptive messages naming the field or method, and the back row's debounced click handling is unchanged.

Right now `HomeActivityFragment_ViewBinding` binds `common_back_ll` in two steps. It calls `ViewFinder.findRequiredView`, then narrows the result to `LinearLayout` with `ViewFinder.castView`. It keeps that view in `viewCommonBackLl` and attaches a `DebouncingClickListener` that calls `target.onViewClicked()`. The title `TextView`, the `RecyclerView`, the `SmartRefreshLayout` and the `CommLoadingIV` each come from `ViewFinder.findRequiredViewAsType`. The same pattern repeats in HotFilmScreenFragment, HomeNoticeFragment, TopicDetailFragment, FantasyVideoFilmFragment and probably more bindings. So the change is mechanical across all of them.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredView`, `castView` and `findRequiredViewAsType`. These are taken to have the same argument shapes (source, id, description, optionally class), so the arguments stay exactly as they are. That keeps the error text intact, including strings like "field 'commonBackLl' and method 'onViewClicked'". I considered wrapping `Utils` behind the existing `ViewFinder` name to touch fewer files. That would keep two parallel lookup paths alive, though, and the point is to depend on ButterKnife directly.

I leave `DebouncingClickListener` imported from `unnamed`. Swapping it is a separate question, and its debounce behaviour might differ. I still need to check that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` with these overloads, because the package is internal. I also need to find every other binding class that imports `ViewFinder` so none is left half-migrated. If `ViewFinder` ends up unused, it can go later.

A test should inflate each fragment's layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id throws with the same message as before, and that clicking `common_back_ll` still calls `onViewClicked` once. After `unbind()`, the listener should be detached.